Job 26 covers bikes that are reached through their makers' own SDKs over Bluetooth LE, but the ride-with-equipment tests never exercise that path. Nothing checks that a FitShow bike (id 96) goes from its advertisement through connection to live speed, power and cadence, or that a slope set on the play screen reaches it as a resistance level. Nothing checks what happens with a Dyaco bike (id 82), whose service UUID is blank. I want both behaviours pinned down in tests so a regression in either vendor path is caught.

The test class already drives several kinds of equipment through an EquipmentHost: it discovers devices by driver name and type, adds the first listed one, and then asserts on ProfileStatistic readings and on the host's recorded events. Those tests cover classic sockets and another SDK, but nothing covers Job 26, the vendor-SDK bikes on BLE. I want two tests here, one for the path that works end to end and one for the path that cannot connect.

For the FitShow bike I pick the "btleLandaVioBike" driver with type "2". The vendor SDK probably filters scan results on the maker's data, so the advertisement has to look like an exercise bike: type 2 in the high nibble, with a payload whose 12 bytes XOR to zero. I deliver it through every LeScanCallback the shadow adapter holds. I deliver it once before addFirstListed so the device shows up in the list, and once after, because the driver scans again for the chosen address before connecting. Then I wait until the shadow device has a BluetoothGatt, which is the sign that connectGatt was called. I take the last gatt in the list in case earlier scans or attempts left others behind.

Next the test plays the bike. I build a primary service fff0 with a notifying characteristic fff1 that carries a 2902 descriptor, plus a writable fff2. I register it as discoverable and call notifyConnection. I then push one status frame through onCharacteristicChanged. It encodes 20.50 km/h, level 5, 85 rpm, 120 bpm, 210.0 W and slope 2. Its checksum byte is computed in the test by XOR over bytes 1 to 12, so the frame stays valid if I change a value later. The driver polls the SDK's parsed values once a second, speed first, so I wait for speed above zero and then assert 20.5, 210 W and 85 rpm, and that onPrimaryConnected was recorded.

The control direction matters just as much. Setting a 2 % slope through ProfileManager should map to level 8 on the bike's 0 to 16 range. It should go out on fff2 as a frame starting 0x44, carrying 0x05, the level, and the slope. I wait for the latest written bytes to start with 0x44 rather than just for any write. The driver may write other commands first, such as start or enable frames. Then I compare the whole array exactly.

For the Dyaco bike, "btleDyacoBike" with type "2", the vendor's scan only needs a minimal advertisement to list it. The Sole service UUID it expects is blank, so whatever the bike offers can never match. I offer fff0, notify the connection, and idle the main looper for ten seconds so the connect timeout can fire. The test then asserts that onPrimaryConnectFailed was recorded and onPrimaryConnected was not. That documents today's behaviour rather than hiding it. If the UUID gets filled in later, this test should fail and be rewritten.

Both tests need a small helper that turns a 16-bit UUID string into the full Bluetooth base UUID, and an import of BluetoothAdapter for the scan callbacks. The GATT classes, Looper and Duration are probably already imported by earlier tests, but I should check that the file compiles. Both tests rely on the existing helpers: host.discover, host.addFirstListed, EquipmentHost.await and bytes.